The Ethiopian date picker's month handling relies on opaque, unclear references (types like c_2 and j_2, fields like T0, O, C_3) instead of the public Joda-Time API. That makes the day-range logic hard to read and brittle. It should be expressed through standard Joda-Time calls, with the same behaviour of limiting days to the chosen month's length.

When the month changes, onMonthChanged in EthiopianDatePickerDialogViewModel builds the first day of that month in the Ethiopic chronology. It then works out how many days the month has, sets dayRange to 1 through that count, and clamps the selected day. Today the code gets there through unclear names: a j_2 from EthiopicChronology.T0, a c_2 for the date, and firstOfMonth.O.e().n(firstOfMonth.C_3) for the day count. Nobody can tell that this chain means "maximum day-of-month at this instant."

I'll use real types instead. The chain becomes DateTime firstOfMonth, with the count from getChronology().dayOfMonth().getMaximumValue(getMillis()). I'll also use EthiopicChronology.getInstanceUTC() in place of T0, and drop the c_2 and j_2 imports. getMaximumValue takes the instant, so Pagume still gets its short length, 5 or 6 days depending on the year.

The year must already be set before this runs, as the existing comment says. DialogClickListener has the same T0 pattern and gets the same fix. GregorianChronology.X0 there probably needs the same treatment later.

A test should cover two things. Month 13 should give 6 days in an Ethiopic leap year and 5 otherwise. A selected day of 30 should be clamped down when switching to month 13.